The entity tables ignore the filter bar: only the free-text search reaches the query, so conditions a user sets on attribute filters, whether combined with AND or OR, have no effect on the rows shown. Deleting rows that fail validation throws an exception up to the caller instead of telling the user why nothing was deleted. Code that builds screens around these tables also cannot get an entity's form dialog without it appearing at once. It also has to look up columns and set ordering by attribute name rather than by the attribute itself.

Today `createSearchExpression` looks only at `request.getSearchText()`. With no text it returns null, and otherwise it builds an expression from the searchable columns. Whatever the filter bar puts into `request.getSearchCriteria()` is never read, so the query runs without it. The fix is to turn those criteria into an `Expression` and AND it with the text search. That means the text-empty branch returns the criteria instead of null, and the final return combines both.

The criteria form a tree. A `TableFilterValue` carries a name, an operator and a value, and an `AdvancedTableSearchCriteria` joins a left and right subtree with a `Where.Operator`. I'll write a recursive `toExpression` that maps a filter value to `new Expression(attribute, operator, value)` and maps the advanced node to `Expression.or` when the operator is OR, and `Expression.and` otherwise. A filter whose name isn't an attribute declared by `_entityDefn` yields null and is left to the table. This relies on `Expression.and` and `Expression.or` tolerating null operands, which I need to confirm for both positions. The new expression editor already calls `Expression.and` with a null first argument. One edge case to think about is an OR where one side is null: the result collapses to the other side, which narrows rather than widens the match. I'd rather accept that than invent conditions for names the entity doesn't declare.

`open` currently calls `createForm` and registers the table as a listener before checking `FormDialog.getExisting`. When an existing dialog is reused, that form is built for nothing and the table still listens to it. I'll do the existing-dialog check first, skipping it when creating, and move construction into a `createDialog` that returns the `FormDialog` without showing it. A protected `createDialog(Entity)` exposes this to subclasses and other screens, and it decides create mode from `!entity.isSaved()`. It returns null when the entity has no form, so `open` only shows a non-null dialog. I'm adding an overload rather than making `open` public because callers need the dialog before it's visible, for example to place or configure it.

For delete, `deleteEntities` collects failures into a `ValidationException`. Its documentation says each is checked, then deleted, and the exception just propagates today as a `BaseException` from `delete()`. I'll narrow `deleteEntities` to throw `ValidationException`, drop the throws clause from `delete()`, and catch the exception there to show a `ValidationExceptionDialog`. Narrowing an override's throws clause is legal, but any callers that catch `BaseException` around `EntityTable.delete()` need a look, since the catch may no longer compile. `getActionComponents` goes away, so its remaining callers, if any, also need checking.

The attribute conveniences are thin. `getColumn(Attribute)` delegates by name, and `setOrderBy(Attribute)` sorts ascending. `setOrderBy(Attribute, Direction)` treats anything but `DESCENDING` as ascending. I'm using the fully qualified `com.ibm.tenx.db.OrderBy.Direction` because the table's own `OrderBy` is already imported.

Tests should pin down several cases. A single filter value on a declared attribute should produce a matching condition. Filter values joined by OR and by AND should produce the corresponding expression. A filter on an undeclared name should be dropped. Search text combined with criteria should yield their conjunction, and no text with no criteria should still yield null. `open` should reuse an existing dialog without creating a form. `createDialog` should return an invisible dialog in edit mode for an unsaved entity. A delete that fails validation should show the dialog rather than throw, and should delete nothing.